The album-editing web tests leave two behaviours unchecked. On the photo info editor, nothing verifies that a free-text image date is refused when it cannot be parsed, leaving the stored date unchanged, or that a well-formed date is then accepted and saved. The gone-photo test hard-codes the file name "g10.gif" instead of deleting whatever photo the info page actually shows. It also never checks what the lightbox does once the whole album directory has vanished. These paths should be pinned down so regressions in date validation and missing-album handling get caught.

The existing editor test ends after checking that h.jpg is rotated 90 degrees, that its image date equals its metadata date, and that the thumbnail is 75 wide. Date entry is untested. The page offers radio buttons for the date source. I'll pick the third one, at index 2, which is probably the "custom date" option, and submit "save" with imageDate set to "next tuesday". The response should contain "Invalid date format for Date.", and content() should still report the metadata date for h.jpg. That proves the refused input isn't persisted. On the refused page I select the same radio again, because the form state after an error may not keep the choice. Then I submit "2001-02-03 04:05" and compare the stored date against a SimpleDateFormat "yyyy-MM-dd HH:mm" parse, so both sides agree on timezone.

In aPhotoThatIsGoneLeadsBackToItsAlbum, deleting "g10.gif" by name is brittle. The lightbox "gone" entry may not always open on that file. Instead I'll read the file name from the second cell of the image_table on the info page and delete that file. The name goes in as the assertion message, so a failed delete is easy to diagnose. The existing expectation, that reopening PhotoInfoEditor lands on "Lightbox" with "Album path is no longer valid", stays as it is.

I'll then extend the test to the harder case where the album directory itself disappears. After deleting _album with commons-io FileUtils.deleteDirectory, opening the Lightbox page should show "Redirecting to path: " followed by _imageRoot's path. That tells me the app falls back to the image root instead of failing. I'm only changing this test file. The application messages used here need to match exactly, so I should confirm the strings in the app before relying on them.